The node-addressing methods on the task notification interface are documented and named as if a node were found by a base URL, but callers give a node's cluster id. This misleads anyone implementing or calling it. The Javadoc and parameter names should say what is really passed.

In TaskNotificationService, the Javadoc says a node can be addressed by its cluster information or by a base URL. The String overload of isExecutorBusy names its argument baseUrl. What reaches that overload is, as I understand it, a node's cluster id, not a URL. So the doc and the parameter name both point the wrong way. I'm fixing the same kind of drift in TaskDBService, where names such as spaceKey/pageKey, ascending and reason don't match what the methods get. I'll change the comment to "by its node id" and rename the parameter to clusterId.

I'm renaming rather than adding a new id-typed method or changing the argument type. Java parameter names are not part of the signature, so every caller and implementation keeps compiling and behaves the same. Both isExecutorBusy overloads take @Nullable arguments, so a bare null literal is still ambiguous between them; that doesn't change. Implementations of the String overload probably still name their argument baseUrl, and those need a look so they match. Nothing here changes behaviour. The useful check is a test, if one is missing, that calls isExecutorBusy with a real node id and confirms the matching node is asked.